These activities still bind views and click handlers through the R2 id class, while their own method bodies already compare view ids against R.id. The project is moving off R2 (probably the module no longer generates it), so every @BindView and @OnClick that names R2 is a broken reference that blocks the build. I want all of these bindings, in this comment-publishing screen and in the other order, refund, comment and image screens, to refer to the ordinary resource ids. That way binding and click dispatch keep working once R2 is gone.

Right now each field in PublishCommentActivity, from choisePicOrVideo through tvTip, is bound with @BindView(R2.id.…). The onViewClicked method is registered with @OnClick over eight R2 ids: title_left_image, title_right_btn, take_picture, choose_picture, cancel_picture, choise_pic_or_video, publish_explain and tv_tip. Inside onViewClicked the code already checks view.getId() against R.id.title_left_image, so R is imported and the ids exist under R. R2 is only there to give the annotations compile-time constants. Without R2 the annotations stop compiling. Keeping two id classes side by side is also confusing.

The fix is mechanical: point every annotation at R.id with the same id names, so each field and handler keeps its target. I'm not changing the bodies to plain findViewById or setOnClickListener. The ButterKnife pattern is used everywhere in these screens, and a rewrite would touch far more logic for no gain. The one condition is that R.id values have to be final constants here, or annotations can't use them. That holds in an application module, or in a library built with final resource ids. I still need to confirm the build setup gives us that, probably in the module's Gradle config. I also need to drop the butterknife plugin that produced R2 and any leftover R2 imports.

The same swap applies to ApplyRefundActivity, CommentListActivity, CommentCenterActivity, OrderTabActivity, ImageActivity and the other affected files. A search for "R2." across the module should come back empty afterwards. Verification means a clean compile. Then I open each screen and check that the bound views are non-null. Every id listed in the @OnClick annotations should still reach its handler, for example the back image finishing the comment screen and tv_tip toggling its tip.